The audio cache service has several bookkeeping bugs. The download notification can stay up forever when a requested file is already cached, the device is offline, or the request is refused. Cancel and error events for downloads outside the current file's map never clear the pending state. Finished downloads can autoplay twice. Error broadcasts carry the message in the file field. Switching away from a file that is still loading overwrites its saved map. Deleting a file with no current map crashes. A late load result leaves the loading state stuck. All of these should behave consistently.

The download request path raises the foreground count through showForegroundNotification before it checks the cache and the network. Its own comment admits that later returns never lower the count. Only the terminal broadcasts do. So three paths leave the count raised with no broadcast coming to balance it: the file already exists and is marked READY, the device is offline, or the final `return false`. In each case the notification sticks and the cache is never saved through that route. I want one small helper that decrements foregroundCount and, once it reaches zero or below, clamps it to zero, saves the current cache and calls stopForeground(true). I'll call it on each of those early returns and update the comment to match. I'm not spreading the decrement around inline, because keeping the clamp and the save in one place makes it harder for the next early return to forget them. I still need to check whether saveCurrentCache copes with a null currentMap, since the final return may be reached when the map is missing.

The CANCELLED and ERROR receivers have the same structural fault. The block that handles `forCurrentFile || isPending(fromUri)` sits inside the `forCurrentFile || currentMap.isDownloaded(fromUri)` check. A download that the current map doesn't know about, probably one started for another file, never gets its pending entry cleared or its foreground reference released. The fix is to close the status-update block early, so the pending cleanup depends only on its own condition.

While in the ERROR branch I'll fix the payload. The non-generic error intent puts the error text into EXTRA_FILE. broadcastErrorMessage puts the message under the ERROR_MESSAGE extra and the URI under EXTRA_FILE, so receivers have to guess which form they got. I'll make this branch use the same form and replace the comment that documented the inconsistency.

For autoplay: the update intent sent to AudioCacheUpdater copies every original extra, including AUTOPLAY. When the current map already handled the download, autoplay was probably already sent earlier in the SAVED handling. The updater's own SAVED broadcast then fires it a second time. I'll remove the AUTOPLAY extra from the update intent when `currentMap.isDownloaded(fromUri)` holds and keep AUTOPLAY_INTENT as is. Downloads the current map didn't handle still get autoplay through the updater.

The file-switching logic has two related gaps. setCurrentFile registers and saves currentMap for the outgoing file even when that file is still loading. That can overwrite the stored map with an incomplete one, so I'll skip it when currentFileName equals loadingFileName. Then, in the load callback, a result for a file we switched away from is ignored and leaves loadingFileName set. I'll add a branch that clears loadingFileName when the finished file matches it, without applying the result. Separately, the delete callback dereferences currentMap on success. The map can be null by then, so I'll guard the status updates and still broadcast the deletion.

Tests should pin down several cases. After a request for an already-cached file, and after an offline request, the foreground count is zero and the notification is stopped. A CANCELLED or ERROR for a pending URI that isn't in the current map clears the pending state. The error broadcast carries the message under ERROR_MESSAGE and the URI under EXTRA_FILE. A completed download for the current map autoplays exactly once. Switching away mid-load doesn't save the loading file's map, and the late load result clears loadingFileName. A successful delete with no current map doesn't crash.